The helpers that test for entity codes 10–13 and for "0 or 10–13" are named as if they detect menu keys. In practice they classify enemy and hero/enemy entity kinds. The misleading names make collision and load code hard to read, so they should be renamed to describe what they actually test.

In GameMain, isMenuKey returns true for codes 10 through 13, and isZeroOrMenuKey adds code 0. Neither is used for input. The state loader calls isMenuKey on objStatus and then reads an active flag, a state and a graphic code, which looks like enemy data. Right beside it, a fighter branch handles the hero. In Creature, the callers cast the other entity to Fighter and check things like isDead and defense codes. So 0 probably means the hero and 10–13 the enemy fighters. I'll rename them to isEnemyCode and isHeroOrEnemyCode and keep the bodies exactly as they are.

Because this is a pure rename, the bounds and logic must not change. Every call site in Creature has to be updated: the collision cases 5, 9, 352 and 600, the group-two-hundred check, and onContact. I also need to search the rest of the project for other callers so nothing fails to compile. Compiling and running the existing behaviour unchanged is the real test.